The application class still calls the old, confusing names for the preference helpers and for the workout manager's callback setters. For example, it registers a callback through a method called `convertLevel`. The other screens now use the clearer names, so the application should use them too, with exactly the same behaviour. The app also needs one process-wide flag that records whether the weight dialog has already been shown. That way the dialog does not keep reappearing during a session.

Right now the application class reads the language index through `ThirtyDayPrefs.getIntValue`, passing -1 when nothing is stored. It checks `enable_fabric` through `AppPrefs.getBoolean3` with a default of true. It wires its listeners through `setActivityInterceptor`, `setBannerAdListener` and `convertLevel`. The last of these names is plainly misleading, because it only registers `EmptyCallback` and converts nothing. StartActivity, LocaleUtils, BaseActivity and StartSelectPlanActivity are moving to `getInt2`, `putBoolean` and `getInt`, so this class must follow or the call sites stop matching.

I am renaming the calls rather than adding wrapper aliases under the old names. Keeping two names for each helper would leave the confusion in place and split callers between them. The risk that matters is slot pairing. `DoActionAdListener` has to go to `setCallbackB`, which replaces `setActivityInterceptor`. `DoActionLifecycleListener` has to go to `setCallbackA`, which replaces `setBannerAdListener`. `EmptyCallback` goes to `setResultCallback`. If any of these are crossed, the app still builds but the listeners fire in the wrong places. The defaults stay as they are: -1 for `langage_index` and true for `enable_fabric`. Crashlytics startup therefore remains gated exactly as before, inside `if (adblocked)`.

The new session flag is a static boolean next to `fabricStarted` and `adsLoaded`. It starts false and resets whenever the process restarts. That is the intended scope: once per run, not once ever. Whatever screen shows the weight dialog probably still needs to read and set this flag, and I need to look at that code.

A test should check three things. The locale logged at startup must still come from the stored index. The crash-reporting thread must start only when the preference allows it. Each listener must land in the same slot it used before.